Across the codebase, many methods assign a result to a local variable only to return it on the next line. This clutters the code and is flagged by static analysis. These redundant temporaries should go so that each method returns its expression directly, with behaviour unchanged.

In DeliveryRouteServiceImpl, the method that intersects two cargo-storage lists by warehouse id builds a stream. It keeps each row of firstArrayList whose getWarehouseId matches, via Objects.equals, some warehouse id in secondArrayList. It collects the result into mixCollectionList and then returns that variable. The temporary adds nothing, because it is not inspected, logged or changed before the return. The same pattern appears in many other classes, such as ListFilter, FlwNodeDas, UnitServiceImpl and the various Das and service implementations. So this is a mechanical sweep: return the expression itself.

I am not changing the filtering logic. The anyMatch with Objects.equals, the null handling of warehouse ids and the use of Collectors.toList all stay as they are, and so does the explanatory comment above the stream. The declared return type already matches the collected list, so no cast or signature change is needed. Because behaviour is identical, existing tests are probably enough. A check worth keeping is that cargo in warehouses {1,2,3} and {2,3,4} still yields the first list's rows for {2,3}.